If the phone turns after a cleaner rename or an account request is sent but before the server answers, the answer arrives after the screen is gone and the app crashes. Instead, the answer should still be stored and the user should stay on a working settings screen.

Today the success callback in SettingsFragmentCleanerNameEdit calls getActivity().setResult(...) and then getActivity().onBackPressed() without any check. When the activity is recreated while the Volley request is still in flight, the old fragment is detached, getActivity() returns null, and the callback crashes. SettingsFragmentUserNameEdit and the change-password path in SettingsFragmentUser have the same problem. I guard each use of getActivity() with a null check rather than cancelling the request on detach, because the server has already accepted the name and the local store still has to be updated. The guard only skips handing the result back, navigating and showing the confirmation dialog. In changePassword the loading dialog is shown before the connection check but is never closed when there is no connection, so that branch also needs to dismiss it.

To test this I need ScreenHost to recreate the top activity from saved state, as a rotation does. In this test I open the overview, click Name, type "Robbie", press Done, and then recreate. It should pin down that the dialog goes away, that getGatewayName() returns "Robbie", and that after Save the screen shows both "Robbie" and "Firmware".